The avatar upload flow on the job-seeker "me" tab is only tested through the gallery path. Tapping the avatar offers a dialog whose first option takes a photo with the camera, and nothing checks that route end to end. The test class should also cover the camera case. The test should confirm that the captured image file is what gets uploaded, that the user sees the success toast, and that the profile is updated with the uploaded picture URL. Without this, a regression in camera capture or its result handling would go unnoticed.

Right now the only test, aGalleryPickBecomesTheAvatar, does all of its setup inline. It stubs Api.QiuZhiMy with a profile named 张三 and builds a QiuZhiActivity. It clicks rb_five, finds the MyFragment, waits until tv_name shows the name, and taps mycircularimageview. Then it picks item 1 from the latest alert dialog, which is the gallery choice. A camera test needs exactly the same path up to the dialog and then picks item 0.

Copying that block would leave two long tests that could drift apart. So I'll move the stub, the tab click, the fragment lookup, the name wait and the avatar tap into a private static helper that takes the activity. I'll build the activity outside the helper so each test can set up the environment before the activity is created. That matters for the camera case. The app probably checks external storage state before it launches capture, so I set ShadowEnvironment to MEDIA_MOUNTED before building the activity.

For the camera flow, I read the intent the activity started for result and take its MediaStore.EXTRA_OUTPUT Uri. I have to write the file where the app expects to read it. I'm assuming it lives under FileUtils.getFileDir() with the Uri's last path segment as its name. That assumption needs a check against how the app builds the output Uri, for example a FileProvider path versus a plain file Uri. I write known bytes there ("camera bytes") and deliver RESULT_OK with null data. That matches a real camera, which returns no data intent when EXTRA_OUTPUT is set, so the null case is also covered.

The test should pin down three things. It waits with TestServer.idleUntil for the "上传成功" toast. It checks that the first recorded upload body contains the camera bytes, which proves the captured file was what got sent rather than some other file. It checks that the last QiuZhiMy body is the JSON with id 42 and pic set to UPLOAD plus "/Fphoto", mirroring what the gallery test presumably asserts. The gallery test keeps its own assertions and just calls the helper.